The emoji scan can run on more than one io thread at the same time when it is requested twice in quick succession. Both threads then build or read the shared emoji map together, and a caller can be handed a half-filled or corrupted map. The scan should run once, and every caller should only ever receive a complete map.

Right now the Observable's body checks whether emojiMap is null. If it is, the code assigns a fresh HashMap to the field straight away and then fills it while it walks the assets under "emoj". A second subscription on another io thread sees a non-null field and posts a map that is still being filled, while the first thread keeps calling put on it. A plain HashMap gives no guarantees under concurrent reads and writes. Two threads can also both see null and both start a scan.

I'll wrap the check-and-build in a synchronized block on EmojiManager.this, so only one scan happens. The map is built in a local variable and assigned to the field only after the loop, so a half-built map is never published. I'm marking the field volatile so the assignment is visible across threads. After an IOException the partly filled local map is still assigned, so the existing comment about keeping it stays true. A test should subscribe twice at once and check that the assets are listed only once and that both subscribers get the same complete map.